Dialogs across the app are shown through a fragment manager reached by an opaque accessor, `c()`, on the activity. This happens in the first-launch helper, the compose screen, the section screen, the service list and the activity dialog helpers. The name says nothing about what it returns, so the call sites are hard to read and easy to misuse. Every place that shows a dialog or removes a fragment should read as plain support-library usage. Which dialogs appear, under which tags and in which conditions, must stay exactly as it is.

In this helper every dialog goes through showIfAttached with activity.c() as the manager argument. That covers the account-required and smartlink onboarding dialogs, the date and compatibility warnings, and the no-network dialog. Elsewhere the same accessor is chained with other single-letter calls, as in VideoFragment's c().a().a(this).b(). That chain is only readable once you know it means fetch the support fragment manager, begin a transaction, remove, and commit. Nothing is behaving wrongly. The problem is readability: the unclear names hide what each call does.

I'm going with the standard names, getSupportFragmentManager(), beginTransaction(), remove() and commit(). Adding a descriptive wrapper would be the other option, but it would just be one more layer over a well-known API. Using the standard call directly also means readers can rely on the framework documentation. The edit has to be mechanical: same receiver, same tag strings ("account_required", "smartlink_message", "date", "incompatible", "no_network"), and the same surrounding conditions. I'm leaving the scheduleStartupChecks delays and the preference handling untouched. I still need to confirm that FlipboardActivity really does expose the support manager under that name and that it's the same instance c() returned. If c() did anything extra, callers could quietly lose that behaviour.

Every other call site has to change along with this file, or the build will be inconsistent: ComposeActivity, ServiceListFragment, SectionActivity2, FirstLaunchCategoryPickerActivity, ActivityDialogs and VideoFragment, plus probably others. A search for remaining `.c()` uses on activities should come back empty. Tests should check that each dialog still shows under its original tag in its original condition. They should also check that VideoFragment still removes itself when customView is null.